Placed directional blocks such as the atom squeezer, bad-yam block, rich block, seed core and rainbow dust block take their facing from the client's own player, not from whoever placed them. On a server, or when another entity places the block, the facing is wrong or the code touches client-only state. Blocks should face the entity that actually placed them and still schedule their tick however they were added.

Today each of these blocks overrides func_149726_b, the hook that runs whenever the block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a metadata value from 0 to 3 and then schedules a tick using func_149738_a. So the rotation reflects whoever is sitting at the client, not the placer. On a dedicated server there is no such player. The existing test hides the bug because it assigns the placer to the client player field. The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. func_149726_b then only schedules the tick. That way the tick is still scheduled for every kind of addition, including a falling rainbowdust block landing, while the facing is set only on placement. The Minecraft and EntityPlayer imports are then no longer needed.

The test should separate the two players. It should give the client player a yaw of 180 and the placer yaws of 90 and -90, and call func_149689_a with the placer and a new ItemStack of the block. It then asserts metadata 1 and 3, so that a block still reading the client player would fail. The null checks on entity and world stay in the placement hook. The other listed blocks, such as dETHbranch and miracleOre, probably need the same split, and I still need to check them.